Several fragment and adapter classes have comments that refer to methods by names that do not exist in the code, such as a(), b(), d() and c_2. A reader cannot tell which lifecycle call is meant. These comments should name the real methods, so that the documented preconditions and data flow can be followed and checked.

In DiyVideoFragment, the class Javadoc says the view is built once per call to "a", and the comment in the adapter setup says the adapter takes "the same d() value" as the layout manager. No such methods exist. What the code really does is call getContext() and pass it to VideoAdapter along with the videos list. The class extends androidx.fragment.app.Fragment, so the view-building method is presumably onCreateView. The same unclear names turn up in MehndiFragment, HomeFragment, DiyVideoFragment2 and in CountryAdapter's view holder comment, where b() really means onBindViewHolder().

I am only rewording comments. I am not renaming anything in the code, because the real methods already carry the correct names, and only the prose is out of date. Behaviour does not change, so there is nothing new for a test to pin down. A compile check will confirm that the code still builds. I will search the other fragments and adapters for any leftover a()/b()/d() references.